The player model in this football manager still uses racing vocabulary. It has a "race index" for the club a player belongs to, a "track" for that club, and "prize" and "cost" for market value and wage. This misleads anyone reading the transfer and match code. The names should describe football concepts, with behaviour unchanged.

The player class is still called Horse, and its club-related names mislead. getRaceIndex holds the owning club's id. It is compared against the coach's current player id, it is used to look up the seller with getPlayer, and it is reassigned to active.getOwnerId() on a sale. currentTrack returns the Squad. getPrize is the transfer price paid to the human seller, and getCost is the salary. In the SpielerView sell path, ourSquad is read from getRaceIndex, and the squad is read from currentTrack. I am renaming these to getClubId/setClubId, currentClub, getMarketValue and getSalary, along with the backing field and the local variables in SeasonManager.

This is a pure rename. Load and save still read and write the same short in the same position, so existing save files stay compatible. I do not change the Horse class name itself, because that is a much wider change. Every caller has to move together: SpielerView, SeasonManager, MatchView, OfferCodesTest, and probably other views that call getCost. Comments that mention the old names, such as the note that the seller's strength is raised and the unit removed before setClubId runs, must be updated too. The existing OfferCodesTest buy test, which checks club id 0 after the sale and the payment equal to the market value, should keep passing unchanged.